The history screen keeps its check-in records in a field called invitedGuestList, but the field holds CheckInLogsModel entries from a results model's checkInArrayList, not invited guests. The misleading name makes the screen harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour. This fits with similar naming cleanup happening in the invite screen.

In InviteHistoryActivity the field invitedGuestList is an ArrayList of CheckInLogsModel. It is filled from two places: the serializable "MODEL" extra's checkInArrayList, and invitedGuestHistory.checkInArrayList after the server call, which replaces it only when that list is non-empty. It then feeds a CheckInAdapter. Nothing about it is a list of invited guests, so I am renaming it to checkInList so the name matches its element type, its source and the adapter it drives. I am keeping this to a pure rename. The invitedHistoryAdapter and invitedGuestHistory fields also have loosely fitting names, but changing them would widen the scope, so I am leaving them alone.

Every reference has to change together: the declaration, the assignment and adapter construction in the intent path, and the conditional assignment and adapter construction in the network path. Behaviour stays the same. The list still starts as an empty ArrayList, an empty server list still keeps the current list so the adapter never gets null, and the !! on the model's list still throws when that list is null. It is private to the activity, so nothing outside should reference it, though a search of the project is cheap. A test would only need to confirm that the adapter still receives the model's check-in entries and that the screen stays unchanged after an empty server response.